In CodeNameRefDisplayDialog, the journal grid's default label alignment is set with a bare 0. A reader has to know Swing's constant values to see that this means centred labels. The call should state the intended centre alignment by name so the setup reads clearly, and the on-screen result must stay exactly the same.

While setting up ssJournal, the dialog calls getDefaultLabelStyle().setHorizontalAlignment(0). The literal 0 is the value of SwingConstants.CENTER, so the labels come out centred. Nothing in the call says so, though. The nearby setCharWidth calls also take plain integers, but those are a column index and a width, so a raw number fits them. An alignment flag is different: it has a named meaning, and the standard Swing constant is the natural way to express it. I'll use SwingConstants.CENTER and add the javax.swing.SwingConstants import next to the other javax.swing imports.

The value passed stays 0, so behaviour does not change. I'll leave the setCharWidth literals as they are, since they are measurements and not flags. No test should need a new expectation. At most, a UI check could confirm the journal labels still render centred after the dialog opens.